The content provider that sets up Firebase before the application starts is hard to read and maintain. Its options builder, the call that initializes the app, and its nullability annotations all go through short, unclear names such as k_2, e_2, h0 and i0, with single-letter setters. Nobody can tell which value goes into which option without tracing those names. The provider should use the public Firebase and AndroidX annotation APIs directly, with the same values and the same behaviour, so it builds against the published libraries and reviewers can check the configuration.

Today onCreate reads the application id, API key, database URL, GCM sender id, storage bucket and project id from resources. For each one, ServerConfig.pickInt picks the debug or released id. The values go into a k_2.b() builder through the calls c, b, d, e(null), f, h and g, and a() finishes it. Then e_2.v(context, options) runs, the success message is logged, and the method returns false. The query, getType, insert, delete and update overrides return only null or 0. Their parameters and return types carry @h0 and @i0, which are clearly the non-null and nullable markers, but under names that say nothing.

The main risk is mismatching fields. I can't go by the setter letters, because they are not in field order. So I map each call by the variable it receives: applicationId goes to setApplicationId, apiKey to setApiKey, databaseUrl to setDatabaseUrl, gcmSenderId to setGcmSenderId, storageBucket to setStorageBucket and projectId to setProjectId. The one call that gets a literal null is probably the GA tracking id, the only builder field not backed by a resource. I keep passing null there explicitly instead of dropping the call, so behaviour stays identical. The build call replaces a(), and FirebaseApp.initializeApp(context, options) replaces e_2.v. The annotations become androidx.annotation NonNull and Nullable in exactly the same positions. The return false, the log line and the null/0 data methods stay as they are.

I could keep the aliases and add comments, but that leaves the code tied to names no one can look up, and it does nothing for the build. Using the real API is the better choice. The module's build configuration probably needs the Firebase core and AndroidX annotation libraries declared directly, if they aren't already. Other classes in the project that import the same short names still need a look, since they probably change the same way. The manifest entry for this provider should stay untouched, but I'll confirm the authority still resolves.

A test should pin down that after the provider's onCreate the default FirebaseApp exists, and that its options carry the application id, API key, database URL, sender id, storage bucket and project id from the selected resources. That would catch any swapped setter. It should run under both the debug and released choice from ServerConfig. A small test should also confirm that onCreate returns false and that each data method returns null or 0.